Several Robolectric test classes each repeat the same two-line setup to cut the network: fetch the ConnectivityManager from the application and clear its active network info. The copies drag the same three imports into every file. I want one shared way for tests to simulate being offline, so the setup reads clearly and stays identical everywhere.

Today ServerJobsTest, FeatureAppTest, MainScreenTest and ReaderTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). Every one of them extends AppTestSupport, which already holds shared helpers such as idleUntil and the teardown that resets Injector.graph and the facade core. So the natural home is a static goOffline() there. I'd rather not use a JUnit rule or a base @Before, because the tests go offline at different moments. MainScreenTest and ReaderTest do it in setup, FeatureAppTest does it before starting the activity, and ServerJobsTest does it mid-test, after content has already loaded, before calling refreshContent.

The Context, ConnectivityManager and RuntimeEnvironment imports then move into AppTestSupport and leave each test. The static shadowOf import is probably still used elsewhere in these files, so I should check before dropping it. The behaviour must stay the same. The existing assertions on "No internet connection." keep pinning that the helper really clears the active network.